The analytics tracker factory and several other suppliers in the package read dispatch keys from nested helpers of screen classes, including the change-password and see-all-offers activities. That ties non-UI plumbing to activities it has nothing to do with. The factory should build its tracker the same way without depending on the change-password screen, so that screen can change or go away on its own.

Both the counting path and the path that leaves the counters alone build an args array holding only the factory. They read three keys and pass them to dispatch: lambdaKey, layoutKey from SpanningLinearLayoutManager, and trimMemoryKey from ChangePasswordActivity$addOnTrimMemoryListener.write(). trimMemoryKey is the only reason this file imports anything from the change-password screen. I plan to pass 0 literally at both places and drop the import. The same pattern probably applies to the related suppliers, such as ImmutableList, IntegrationIdSupplier, NetworkTypeResolver and MetadataListFunction, which read similar helpers on ChangePasswordActivity or SeeAllOffersActivity.

I could also move the helper into this package and keep calling it. But that keeps an indirection whose only job is to supply a value. This only holds if write() returns 0 in practice, which I still need to confirm, because dispatch takes trimMemoryKey as a positional argument. A different value would send it down another route. The existing comment says the first and fourth keys sum to 0 here, and I leave those constants and lambdaKey and layoutKey untouched.

I also need to check for remaining references to these nested activity classes before they can go. A test should pin down that both entry points still return an AnalyticsTracker3 from dispatch with 0 in the trimMemoryKey position.